The predefined box alignments in NodeProperties have names that do not say where they place content. align, hAlign, vAlign, hvAlign and vhAlign give no hint of position, while their siblings such as topStart and topEnd do. This makes layout code and tests hard to read and easy to get wrong. I want these five alignments renamed to position-describing names that match the existing topStart style. Callers, the provider map and the tests should all use the new names.

createProviderMap builds a KeyedMap of size 9. Each predefined BoxAlignment from NodeProperties is keyed to an AlignedBoxPolicy that wraps the same alignment and the reverse flag. Five of the keys are align, hAlign, vAlign, hvAlign and vhAlign, and four are clearly named entries starting with topStart and topEnd. The test shows that NodeProperties.align centers the child: in a 100 by 50 parent it yields x 30 and y 15. So align becomes center. For the others I pick centerStart, topCenter, centerEnd and bottomCenter. That completes the grid of nine points alongside the corner names. The map entries are otherwise built the same way, one AlignedBoxPolicy per alignment with reverse passed through. I probably need to check in NodeProperties that each old constant's actual fractions match the new name I give it, since the h/v prefixes are ambiguous.

Keeping the old names as deprecated aliases is an option, but every usage is inside the project. A clean rename avoids having two names for one policy in the map. Aliases would also produce duplicate keys pointing at equal alignments. NodeProperties itself and any other callers still need updating. The ComposerTest call to placeWithAlignment with BoxChildData now uses NodeProperties.center. Its expectation of x 30 and y 15 should still hold, which pins down that the renamed constant keeps its centering behaviour.